The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(MaterialButton)` or `(TextView)`. The casts repeat the declared type, add noise and draw redundant-cast warnings. I want them gone across all binding classes, with binding behaviour unchanged.

In `DialogRatingBinding.bind`, the code looks up `btnRating`, `ratingBar` and `textView` in order. It sets `id` before each lookup so the exception names the first missing view, and it casts each result to its declared type. `findChildViewById` is probably declared as a generic `<T extends View> T`, so Java infers the type from the assignment target and the casts are redundant. I still need to check that signature before I rely on it. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still fails with a `ClassCastException`. Order, null checks and `id` tracking stay as they are.

I am keeping the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View` parameter, not a generic return, so that cast is needed.

The same cleanup applies to every sibling binding class, including `FragmentGameBinding`, `OnboardingBinding` and `DialogCountUserBinding`. I drop only the lookup casts and leave each class's root cast alone.

A test should bind a correct layout and get every field back non-null. It should also remove one view and check that the reported id is that view's name.